Editing a contract that already has a stored picture does not validate properly. If I clear the title and tap save, I never get the "请输入合同标题" toast; the save goes wrong on the picture's download thread instead. The edit screen should stay open and show that toast. Once I enter a valid title and save again, the contract should be updated with the new title and still keep its single picture.

When a contract has a stored picture, saving from ContractEditActivity probably downloads that picture on a worker thread first and then calls updateContract with the base64 list from there. updateContract checks the title and calls showToast when it is empty. On a plain worker thread there is no Looper, so showing a toast there most likely fails. The user never sees the message, and the edit screen is left in an unclear state. When there is no picture, the same method runs on the main thread and works, which is why only this path breaks. ProjectEditActivity's updateProject has the same shape, with both its name check and its charge-member check, so I am fixing both in the same way.

updateContract can be reached from either thread, so I check Looper.myLooper() at the top. Only when no Looper exists do I call Looper.prepare() before the toast and Looper.loop() after it, then return. The main-thread path keeps its existing behaviour. Moving the checks before the download would change the control flow more widely, so I keep the fix inside the method that validates.

The test needs to cover the thread path itself. It posts AddContract with a picture, opens the detail and then the editor, and clears the title before saving. It then waits for ShadowToast to report "请输入合同标题" and asserts the activity is not finishing. Next it types "网站合同", saves, and waits for the activity to finish. Finally it asserts that the stored Title changed and that ContractImage still holds exactly one entry, which shows the picture was sent again rather than dropped.